The selection screen still configures its adapter through Java-style setters: setSelectedId, setShowPlaceholder and setOnSelected. The adapter and nearby classes are moving to Kotlin properties, so the screen should use idiomatic property assignment and keep behaviour the same. That includes the placeholder default of true and null selections returning RESULT_OK.

In onCreate, SelectHpExecuteActivity configures its adapter inside an apply block. It calls setSelectedId with the KEY_SELECTION extra, setShowPlaceholder with KEY_IS_FROM_PLANNING_ENABLED defaulting to true, and setOnSelected with a lambda that sets RESULT_OK and a possibly null objectId. The adapter probably now exposes selectedId, showPlaceholder and onSelected as Kotlin vars, since it reads showPlaceholder and selectedId directly. Calling explicit setter methods no longer matches that style, and the same migration from setX to property assignment is happening in the treatment care activity. So I assign the properties directly and leave the values and the lambda body as they are.

Edge cases stay the same. A missing selection extra still gives a null selectedId. A missing planning flag still means the placeholder shows. A null pick still yields RESULT_OK with a null identifier. onSelected probably needs a nullable-item function type for the it?.objectId call to compile, which I should check in the adapter. A test should confirm the placeholder default and the null-result path.